Every wrapper method that calls the native SDK converts the raw return code to an error code by hand before passing it on to raise an exception. Template.SetData is one of them. This repeated boilerplate is noisy and easy to get subtly wrong. Each call site should pass the native result straight through for checking, with exactly the same exceptions thrown as today.

Right now SetData calls FC3SetTemplateData, takes its result's intValue(), runs that through FC3Exception.ErrorCode.fromInt, and hands the ErrorCode to SDKWrapper.GenerateException. Matcher.Match, the Encoder and LatentCoder encode calls, and the RawImage construct and clone calls all repeat the same chain. A comment elsewhere notes that fromInt maps any unlisted failure to ERROR_UNSPECIFIED_INTERNAL, and callers rely on that to get an exception. So the conversion belongs inside GenerateException. My plan is to let it accept the native return value directly and do the fromInt mapping itself, for both FC3Exception and DICException. Call sites then simply pass the native call's result.

GetData keeps its loop. It compares the converted code against ERROR_TEMPLATE_SIZE to resize the buffer, so it still needs the ErrorCode locally. The new GenerateException path must go through the same fromInt mapping, so unknown codes still become ERROR_UNSPECIFIED_INTERNAL and success still does not throw. I still need to check that the native return type matches what the new path expects for every function. A test should feed success, a listed error, and an unlisted code through SetData or an equivalent, and check that the thrown exceptions are unchanged.